The server config can carry an advert that web app pages should show before they open, but the app has nowhere to keep it, so those pages cannot see it. Separately, the exit dialog should close every open screen before the process ends, not just do a general cleanup.

Today MyApplication holds the login, the template id, the side menu's entries and the notice count as static state. It implements the activity lifecycle callbacks, but onActivityCreated and onActivityDestroyed are empty, so it does not know which activities are open. The config now parses an optional "Advert" node, and the new PhoneGap page reads MyApplication.advert in onCreate. That means I need a static advert field next to menuActions, filled in wherever the config is applied. That place still needs a look, and it has to allow for the advert being null when the node is missing.

For exit, ExitDialogClickListener will call finishAllActivities before System.exit. I track activities in a list: each one is added when created and removed when destroyed. finish() may run onDestroy later and remove that activity from the list, so I loop over a copy to avoid a concurrent modification. Tracking in the lifecycle callbacks reuses the hooks that are already registered, and it is easier than having each activity register itself. A test should open two activities, call finishAllActivities, and check that both are finishing and that the list is empty after they are destroyed.